The immobilize summary report screen no longer builds after the shared report base and its helpers were reworked. Sibling report screens such as the driver alert and digital port summaries are moving to the standard Kotlin runtime helpers and the renamed base-class members, but this fragment still calls the old ones. Bring it in line with the current base report API so it compiles again and behaves as before: clear the selected value when data arrives, load for the chosen date range and vehicles, record filter use, and skip the filter dialog when only one device is available.

Right now the fragment imports TitleItem from a tableitem package and Intrinsics from an internal package, and it calls Intrinsics.f and Intrinsics.e. Those names are unclear, but from how they are used, f guards parameters and e guards expression results. The other report fragments being updated alongside this one take TitleItem from overview.table and Intrinsics from kotlin.jvm.internal. So I'll point both imports there and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text reads the same as before.

The bigger problem is the base-class members. On a successful load, the observer lambda clears search text through getHostScreen().setSearchText(""). The driver alert and RAG score fragments now do the same job with getSession().setSelectedValue(""), so I'll match them. loadData passes getFromCalendar() and getToCalendar() to loadImmobilizeSummary, and those become getStartCalendar() and getEndCalendar(). The arguments and the selectedVehicleIds string stay the same.

applyFilter keeps its order of work. It stores vehicleIds, invalidates the options menu, marks the report as filtered, reloads, and logs the "report_filter" event with getReportKey(). Only the helper names change: trackAction becomes setReportMode and logEvent becomes logFeature. onReady still loads straight away when the app has a single vehicle and otherwise goes through the filter dialog. The check moves from AppUtils.Companion.isVehicleSelected() to hasSingleDevice(). I should still look at that helper to confirm it has the same meaning. If it does not, the dialog would start appearing, or stop appearing, for some accounts.

keepsLoadedData still returns true, but I'm dropping its @Override. That is probably because the reworked base class no longer declares it, and the annotation would then stop the build. Keeping the method costs nothing and leaves the local behaviour unchanged. I still need to check whether anything in the base calls it under a new name. If something does, this fragment would quietly lose its keep-loaded behaviour. That hook deserves a follow-up rather than a guess here.

I'm deliberately leaving a few things untouched: createFilterDialog with its parseInt("2394") parent id and the trailing 0, 24, null arguments, createTable, getObjectLabel, getSummaryTitle and getPageTitle. These only get the Intrinsics rename. Resource2.Success and Resource2.Error handling also stays as is. Both adapters still receive the same ArrayList, and errors still go to CommonUtilsKt.showReportError with the activity. Rewriting these pieces would widen the change for no gain and make it harder to check against the sibling fragments.

Other report fragments need the same renames, and some have further ones, such as getShimmerPlaceholder or getLoadingPlaceholder becoming getShimmerLayout. This fragment has no shimmer override in the parts I'm changing, so I only need to confirm it doesn't declare one under an old name somewhere else. For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful emission should clear the session's selected value and push data into whichever adapters exist. An error should reach showReportError. applyFilter should store the vehicle ids, set the report mode to "Filter", and then reload with the start and end calendars. onReady should load immediately when hasSingleDevice is true, and should not load directly when it is false.